Calling getAdditionalAttributeValues() fails with an exception whenever an additional attribute has a null value, so an entity with an unset attribute cannot return its attribute map at all. Null values should come back as entries in the map, and duplicate names should keep the later entry.

Today getAdditionalAttributeValues() streams getAdditionalAttributes() and collects with Collectors.toMap, keyed by each attribute's getName() and valued by getValue(), with a merge function that keeps the later value. The problem is that toMap accumulates through HashMap.merge, which throws NullPointerException on a null value. Any attribute whose getValue() is null breaks the whole call, even though a null value is a legitimate "not set" state. A null name would also be accepted by a plain HashMap, so nulls there should not trip anything either.

I'll use the three-argument collect with HashMap::new as the supplier, a put-based accumulator, and HashMap::putAll as the combiner. put accepts nulls and overwrites duplicates, which keeps the current last-wins rule without a separate merge function. The Collectors import goes and a HashMap import comes in. A test should check that a null value produces an entry mapped to null, and that two attributes with the same name resolve to the later one.